The unified withdrawal password dialog keeps its confirm callback around after the dialog is gone for good, so it can hold a reference to the old screen and leak it. The callback should be released when the dialog is truly finished. It must survive rotation, and it must not wipe a callback that a newer dialog has set.

In UnifiedWithdrawalPwdDialog, onConfirmCallback is written from outside and never cleared. It is probably a shared, companion-level field, so whatever lambda a caller assigns outlives the fragment and can pin the caller's activity. I can't just null it in onDestroy. On a configuration change the fragment is destroyed and recreated, and the new instance needs the same callback. A second dialog may also have replaced the callback before this one's onDestroy runs.

So each instance captures the callback it was created with in a private val, boundCallback. In onDestroy it clears onConfirmCallback only if the activity is not changing configurations and the current value is still that same object by reference. Tests should check three things: the callback is null after a normal dismiss, it survives rotation, and it is left alone when a newer dialog has already set a different one.